The fuel payment PIN screen no longer compiles against the checkout PIN layout's binding. Its view names have changed, and the keyboard's old focus-helper call no longer fits it. The screen should again accept a six-digit PIN from the on-screen pad, submit it when complete, clear it on pause, and close when asked.

FuelPaymentInputPinFragment still refers to pinView, back and keyboard on its binding. The checkout PIN binding, FragmentInputPinBinding, now exposes ivClose, pinInput (a PinEditText) and keyboardView (a VirtualKeyboardView). So every reference has to move to those names. The behaviour stays the same: clear the field in onPause, cap it at six digits, and on completion hand the text to FuelPaymentConfirmActivity.submitPayment. The close icon navigates up.

The keyboard call setForeFocusListener needs a replacement. VirtualKeyboardView is gaining bindEditText(activity, editText). That method makes the pad the field's input target, stops the soft keyboard from showing on focus, and sets the window to keep it hidden. I'll use it rather than wiring focus by hand here.

PinEditText.setMaxCount now stores the count for the completion check and installs a length filter. A seventh digit should therefore be rejected, and the listener should fire exactly when six are in. A test should pin this down: typing six digits submits once, and onPause empties the field.